The Trade tab in the main screen only carries the fund-trading page. The 股票 and 模拟 tabs lead nowhere useful. Users who want to open a brokerage account cannot see which brokers are offered, and users cannot reach their simulated A-share account from the Trade tab. The wanted behaviour is this. The 股票 page lists the supported brokers. The 模拟 page shows the simulated 沪深 account with its balance. Both are reachable by tapping the tab headers. 修改交易密码 should also be covered: a wrong old password starts the flow over, and the right one accepts the new password.

Today `TradeTabsFragment.initPageView` builds its pager from a single fragment, `FundTradeTabFragment`. The header views `tvStockReal` and `tvSimulation` probably exist in the layout, but they have no page behind them, so switching to them cannot show anything. The fix is to give the pager three pages in tab order: fund, then a broker-list page for 股票, then a simulated-trading page for 模拟. I add the broker page as `BrokerTradeFragment` in a separate `broker.trade` package. The simulated page, `SimulateTradeFragment`, is reused. I am not inlining either into the tabs fragment, because the pager adapter already takes a list of fragments, and appending to that list is the least intrusive route. I still need to check that the header click handlers map their indices onto this order, since a mismatch would open the wrong page without any error.

For the test, I drive `MainActivity` through Robolectric. I click the fourth child of `bottomLayout` to open the Trade tab and idle the main looper. Then I tap `tvStockReal` and wait until both brokers, 示例证券 and 样例证券, are on screen. After that I tap `tvSimulation` and wait for 沪深模拟 and the 100000.00 starting balance. I use `waitFor` instead of asserting at once because the pages probably load their data asynchronously. A view dump is the failure message, so a miss shows what actually rendered.

I also want the change-password mode covered, which is `openPwd(2)`. The test first sets a password of 123456 in mode 1. It then enters a wrong old password followed by a new one twice, and expects the toast 原交易密码错误 with `passwordTip` back at 输入旧密码. That confirms the flow restarts at the old-password step rather than getting stuck. Finally it enters the correct old password and the new one twice. The activity should then finish with the toast 交易密码修改成功.